The padded list content still refers to the modifier type and its companion by opaque short names, `e1.o_2` and `e1.l_2.a`. Other screens now use `Modifier` and `Modifier.Companion`. This file should do the same, so the UI layer reads consistently and its type signatures line up with the updated `PageScreens.listContent`.

`PaddedListContent` builds a column. It materializes it from a base modifier taken from `e1.l_2.a`, then calls `PageScreens.listContent` with `listModifier` cast to `e1.o_2`. `PageScreens` and `StationDetailsContent` now use `androidx.compose.ui.Modifier` and `Modifier.Companion` in those positions. So this file should follow suit. `listContent` probably now takes `Modifier` too, though I should confirm its signature, and the cast has to match whatever it declares. I keep the change to naming only. I type the local as `Modifier.Companion` and assign `Modifier.Companion`, then cast `listModifier` to `Modifier`.

I don't touch the composer calls, group keys, `$changed` bits (24960, 234), or the `h8.c_2` content cast, so behaviour should not change. `e1.a_2.c` still receives the companion and should accept it if `Modifier.Companion` is a `Modifier`. I need to check that `Modifier` is imported or resolvable here. A test only needs to confirm that the file compiles and that the padded list renders exactly as before.